The exclusive comics parser factory declares its return types with unclear names, d_2<d.e_2, PagedResponse<Comic>>, from the store3 package. The comics modules now provide a Store Parser over okio BufferedSource. This factory should advertise the same Parser<BufferedSource, PagedResponse<Comic>> type, so that it matches those modules and its documentation says what it really produces.

ExclusiveComicsStoreFactory has two provideParser methods. The instance one pulls a Gson from gsonProvider and delegates to the static one, which takes an ExclusiveComicsModule and that Gson. Both are declared to return com.nytimes.android.external.store3.a.d_2<d.e_2, PagedResponse<Comic>>, and the class javadoc repeats that opaque type. The sibling factories (ComicsListStoreFactory, TrendingStoreFactory, ComicStoreFactory) and EarlyAccessModule are moving to store3.base.Parser with okio.BufferedSource as the raw input. The old names would no longer line up with what the modules return, so this factory would drift from them or fail to compile.

This file spells the parser type out fully qualified instead of importing it, so I keep that style. I write com.nytimes.android.external.store3.base.Parser<okio.BufferedSource, PagedResponse<Comic>> in both signatures and leave the imports alone. I also fix the javadoc. The class stays a raw Factory, and I won't widen this change to touch that. The null-handling comment and its behaviour stay as they are. A test should check that provideParser returns a Parser that turns a BufferedSource into a PagedResponse<Comic>, and that a null from the module throws instead of injecting null. I still need to check that ExclusiveComicsModule itself returns the new Parser type.